The "My Dashboard" entry in the dashboard list doesn't reliably take on the blue shade-500 background tint. At times the tint seems to land on the wrong surface instead of the row. The row itself should always get that background tint, matching its arrow, whenever it binds.

In bind, the background tint goes to itemView.rootView, not itemView. On Android, getRootView returns the topmost view of the hierarchy the view belongs to. For an unattached view that is the view itself. For an attached one it is the window's root. So the result depends on whether the holder happens to be attached at bind time. A fresh holder probably tints correctly. A rebind of an attached row probably tints the whole screen's root and leaves the row alone. The arrow line already tints its own view directly, and the row should do the same.

The fix is to call setBackgroundTintHex on itemView itself, with the same ColorShades.getShadedHex(preferences.getColor(SemanticColor.BLUE), ColorShade.SHADE_500) value. The shade, the arrow tint and the click listener stay as they are. Nothing else changes. It is worth checking whether other adapters use rootView the same way.

A test should bind a holder that is already attached inside a parent. It should then check two things: the item view's background tint is the shade-500 colour, and the parent root's tint is unchanged.